The device-add screen drives its onboarding overlay through a guide-view library that exposes only opaque single-letter names: the builder is `e_2`, the guide is `d_2`, and the methods are `m`, `c`, `d`, `h`, `a`, `b`, `k`, `l`. Nobody can tell what padding, alpha or callback each call sets, so the three chained guides (device ID, device name, password) are hard to maintain. The guide library should be used through descriptive names here, and in the other screens that use it. The support imports this screen pulls in need to follow their current package too. Overlay behaviour must stay exactly the same.

Today `showAddGuide`, `showDeviceNameGuide` and `showPasswordGuide` each build an `e_2`. Each one targets an edit field on `binding`, chains eight calls with numeric or boolean arguments, and adds a component such as `DeviceIdGuideComponent`. It then gets a `d_2` from `b()` and calls `k(false)` and `l(this)`. The first two guides register an `e_2.b` listener. Its `a()` method either writes the `guide_view_device_add_show` flag to default SharedPreferences or does nothing. The other callback, presumably on dismissal, starts the next guide in the chain. The password guide has no listener.

The guide library now presents readable names, so I need to map each opaque call onto its counterpart. From the argument shapes and the way the other screens use them, the mapping is as follows. `m` is `setTargetView`. `c(150)` is `setAlpha`. `d(20)` is `setHighTargetCorner`. `h`, `g`, `i` and `f` are the right, left, top and bottom highlight paddings. `l(false)` is `setOverlayTarget`. `k(false)` on the builder is `setOutsideTouchable`. `j` is `setOnVisibilityChangedListener`, `a` on the builder is `addComponent`, and `b()` is `createGuide`. On the guide, `k(false)` is `setShouldCheckLocInWindow` and `l(activity)` is `show`. The listener interface becomes `GuideBuilder.OnVisibilityChangedListener`, and its `a()` becomes `onShown()`.

I want to keep every literal exactly as it is: 150, 20, 10, 10, 20, 0 and the two falses. The same goes for the ordering of the chained calls and the guide sequence from device ID to device name to password. The only thing that changes is the names. The shared-preferences write belongs to the shown callback, and it has to stay there. If it moved to the dismiss callback, the "seen" flag would be written at a different moment.

A risk to check: `k` and `l` mean different things on the builder and on the guide. A mechanical rename would mix them up. The second overridden callback on the listener is not renamed in this file; only `onShown` appears. I need to confirm that the library's dismiss method keeps its current name, or this will fail to compile.

The support utilities this activity imports, `AppEventBus` and `JsonUtils`, now live under `util`, so those imports must point there. The other screens that use the guide library need the same mapping, and they also have their own import moves. That includes the camera add screen, the network-config fragment (which uses the single `setHighTargetPadding` instead of the four per-side calls) and the device center fragment. I should grep for `d_2`, `e_2` and the old `support.` package so that nothing is left pointing at the old names.

For testing, what matters most is behaviour parity. On a fresh install, the device ID guide should highlight the ID field with the same dim level, the same corner radius and the same padding. The preference flag should be set once that guide is shown. Dismissing it should open the device name guide, and dismissing that should open the password guide. Touches outside the highlight should not dismiss the overlay. On a second visit, with the flag already set, the guide should not appear, assuming the calling code checks the flag as before. A compile of every module that uses the guide library is the baseline check.